The ARSSToken class is hard to read. Some local variables have opaque names: ret2, app and bodyrwq do not say what they hold. The XML handling repeats casts the compiler does not need, casting newDocumentBuilder() to DocumentBuilder, parse() to Document, and nodes to Element before calling getTextContent. A few methods store a value in a temporary only to return it on the next line. This is a readability cleanup. The class should read clearly with no change in behaviour, return values, exception handling or the results of its SOAP and REST calls.

This class talks to a remote signing service over SOAP and REST, and several of its methods read poorly. The method that lists object ids gathers matches into a buffer called ret2. That buffer is sized to the full certificate list, and the method then copies the first retCnt entries into a right-sized ret. The certificate-retrieval code decodes Base64 into a byte array called app. That name is easily confused with app1 and app2, which are the two lists the cert is taken from. send_credentialRest builds its request body in a variable called bodyrwq, which looks like a typo.

I'll rename these to matchingIds, certContent and bodyReq. Each new name says what the variable holds, and none clashes with anything else in the same scope. I keep app1 and app2 as they are. They mirror the getApp1 and getApp2 accessors on the returned object, so renaming them would make that link harder to see. The existing comment about trimming the oversized buffer mentions ret2 by name, so I have to update it along with the rename.

The casts in the SOAP parsing blocks come from the same pattern in five places. Each one is redundant. DocumentBuilderFactory.newDocumentBuilder() already returns DocumentBuilder, and DocumentBuilder.parse(InputStream) already returns org.w3c.dom.Document. getTextContent is declared on Node, so the cast to Element before reading the sig and id tags buys nothing. I'll check the imports to confirm that Document and DocumentBuilder resolve to the javax.xml.parsers and org.w3c.dom types. If some other Document were imported, the cast would be hiding a real mismatch. Given the method calls made on these objects, that seems unlikely. Dropping the Element cast may leave the Element import unused, so I'll check whether anything else in the file still needs it.

Two places assign to a temporary and then return it right away: temppwd in the REST open-session path and ret in the SOAP path that reads the first return element. I'll return the expression directly in both. The try and catch around each stays as it is, so a RestException or a parse failure is still caught by the same handler. Execution order is unchanged too: the call happens, and then its result is returned.

There are no real edge cases to weigh, because the semantics stay the same. The early return when getCertlist() is empty still hands back the zero-length buffer. The case where nothing matches still returns new String[0]. The choice of app1 first and app2 as fallback, which sets return code "0000" only when content was decoded, is untouched. signval and idval still come from the first item of each tag list, and only when that list is non-empty. I'm deliberately not folding the copy loop into Arrays.copyOf or restructuring the duplicated returnTag lookup. Those changes go beyond naming and casts, and keeping this change mechanical makes it easy to review.

For tests, I want a few checks that the behaviour stays put. The id listing should return exactly the matching ids in order, trimmed to the match count, for example two out of three certificates. It should return an empty array when nothing matches, and it should throw CapiException 10013 when the session has no response. A parse of a canned SOAP response should give the same signature and cert id values as before. A certificate response with only app2 populated should still produce a single Certificato built from app2's id and content.